The update item view, like several other custom views, holds its lazily created title, subtitle, hint and icon views through the opaque helper types `al.k_2` and `al.f`. Readers cannot tell what these do without tracing them. The view should use the standard Kotlin lazy API directly, so the fields read plainly as lazily built views. Behaviour should stay exactly as it is today.

Today `UpdateItemView` declares `titleView`, `subtitleView` and `hintView` as `k_2`. It fills them, plus a local `imageView`, by passing factory objects (`LabelViewFactory`, `HintViewFactory`, `ValueViewFactory`, `IconViewFactory`) to `f.b(...)`. The code only ever calls `getValue()` on them. That fits a lazy holder, but the names hide it. Other views in the codebase are getting the same treatment: `f.b` becomes `kotlin.LazyKt.lazy`, and `al.f.a(3, …)` in another view becomes the `LazyThreadSafetyMode.NONE` overload. So I am treating `f.b` as the default, synchronized `lazy` and `k_2` as `kotlin.Lazy`. That means the single-argument `LazyKt.lazy` is right here, not the NONE overload.

The edit itself is small. I swap the two imports, retype the three public fields and the local `imageView` to `Lazy`, and replace each `f.b` call with `LazyKt.lazy`. The factories must still be usable as a `Function0` argument, which they presumably already are, since `f.b` accepted them. That is worth a compile check. Callers like `setTitle` keep calling `getValue()` and casting, so nothing else in the file moves. The comment about HintViewFactory and ValueViewFactory producing identical TextViews still holds. A test should check that each view is created once on first access, is the same instance on repeated access, and keeps its current styling.